When new data is loaded into the photo pager while it is not showing the first page, the adapter still treats the first item as selected. The page the user is actually looking at does not get its selected state or callbacks. Selection after a data refresh should follow the pager's current page.

Right now the data-setting method replaces `dataList`, resets `selected` to -1, calls `notifyDataSetChanged()`, and then, if the list is non-empty, always calls `select(0)`. The constructor attaches an `onPageSelected` listener to the `PhotosViewPager`. It does not keep a reference to the pager, so the setter has no way to ask which page is visible. If the pager sits on some other index when the data arrives, item 0 gets selected even though it is off screen. The visible page probably only gets selected once the user swipes.

I'll store the pager in a final field in the constructor and call `select(viewPager.getCurrentItem())` instead of `select(0)`. A fresh pager reports 0, so the usual first load behaves as it does now. I'd rather ask the pager than track the position myself, because the pager is what decides the current item after `notifyDataSetChanged()`. One thing still needs a look: whether `getCurrentItem()` can be past the end of a shorter new list, or has not been updated yet at that moment. A test should set data, move the pager to a later page, set new data, and check that the selection callbacks fire for that page rather than for item 0.